The application style from the server carries an "application_type" value that the app ignores today, so screens cannot tell what kind of business the app serves, such as a beauty shop. Read that value from the style so screens can adapt their look and behaviour.

ApplicationStyle is filled by Gson from the server's style JSON. It maps colours, flags and texts like "color1" and "must_register_loyalty_card", but it has no field for "application_type". Nothing downstream can branch on the business kind. I keep it consistent with the rest of the class: a private field with a SerializedName annotation and a plain getter. I type it as a new AppType enum in the core package instead of a raw String, so callers compare constants rather than strings. For now the enum holds only BeautyShop.

The main edge case is Gson's enum handling. If the key is missing, or its value matches no enum constant, the getter probably returns null. Callers must treat null as "no special type" and compare with == rather than call methods on the result. The exact server string for the beauty type still needs checking against the constant name. A test should deserialize JSON that contains the key, one that lacks it, and one with an unknown value, and check the getter in each case.